The collage editor screens each talk to the shared AppSettings through their own names for the same state: the "an editor is open" flag, the ads check, and the save and temp folder locations. This makes the settings hard to follow and easy to misuse. All editors should share one consistent set of names.

In CollageEditorActivity2, onCreate sets AppSettings.editorOpened to true. It then builds the save and temp directories from the static fields saveFolderPath and tempFolderPath, creating each with mkdirs if it does not exist. The sibling editors reach what is probably the same state through different names: collageMode, adsActive or initialized for the open flag, and workDirPath, cacheDirPath, tempPath or collagePath for the folders. I am consolidating AppSettings onto editorOpen, shouldShowAds, and saveFolderPath() and tempFolderPath() as methods. Computing the paths in methods keeps a single place that decides them.

In this file that means switching to the new flag name and calling the two path methods. The existence checks and mkdirs calls stay exactly as they are. Each editor must be updated together with AppSettings, or the build breaks. Other callers of the old names still need a look. A useful check is that the saved collages and temp files still land in the same folders as before.